On the top-up summary sheet, the code that fills in the result texts and banner is buried inside an anonymous LiveData observer. The "recharge again" action has no handler that closes the sheet. Nothing outside the observer can drive either behaviour. I want both reachable as named entry points, like the other top-up screens, so the layout and tests can call them directly.

Today `liveEventsObservers` observes `viewModel.liveModel` with an inline lambda. The lambda checks whether the `TopUpOrderRequest` carries an offer to pick the label used in both result texts. It also uses `isSuccess()` to choose between `ic_topup_success` and `ic_topup_failed` for the Glide banner load. Because all of that sits inside the lambda, the only way to run it is through a LiveData emission. There is also no place to hang a "recharge again" click. I'll move the lambda body unchanged into a private `bindOrderRequest` and have the observer use a method reference, so behaviour for emitted models stays the same.

On top of that I'll add two static entry points that take the sheet explicitly: one that forwards a model to `bindOrderRequest`, and one for the recharge-again click. This matches the pattern the sibling screens use for close, back and list-changed handlers, and the layout bindings probably rely on it. The click calls `dismissAllowingStateLoss`, so a tap arriving after state is saved doesn't throw. The layout still needs a look to make sure the button is wired to this handler.

`bindOrderRequest` writes to `binding`, so it must only run while the view exists. Tests should pin down three things: a successful request loads the success drawable, a non-null offer selects the offer wording, and the recharge-again handler dismisses the sheet.